When the company info screen is closed before its timed delay finishes, the pending callback still fires afterward. It marks the timer as done and tries to show the no-bind bar on a destroyed screen. Leaving the screen early should cancel that pending work, so nothing runs against a dead activity and the activity is not kept alive.

Right now startTimeCount creates a throwaway Handler() and calls postDelayed with a lambda that sets timeFull and calls showNoBindView after time * 1000L milliseconds. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the user leaves before the delay ends, the lambda still runs. It holds CompanyInfoActivity until then and touches views after the activity is gone.

My fix is to keep one Handler as a field, post to it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Clearing with null drops every pending message on that handler. This also covers startTimeCount being called more than once, if that can happen. A test should check that destroying the activity before the delay ends leaves timeFull false and never calls showNoBindView. Normal timing should still show the bar once the scroll conditions are also met.